On the expert profile screen, when loading answers fails and the error snackbar appears, tapping its action button does nothing useful. Users should be able to retry from the snackbar and get the answer list loading again, without leaving the screen or pulling to refresh.

ExpertProfileActivity shows one expert's profile as the first list row, then their answers, paged by a score cursor. It implements SwipeRefreshLayout.OnRefreshListener, and onRefresh calls fetchListOfAnswers(true) to reload the first page. Errors are probably shown through DialogHelper's snackbar, whose action reports back through DialogHelper.SnackbarCallbacks. This activity does not implement that interface, so the snackbar's retry has nothing to call here. I still need to check how DialogHelper finds the callback, probably by casting the host activity.

I'll have the activity implement SnackbarCallbacks and make onActionClick call fetchListOfAnswers(false). I pass false, not true, because a failure may come while loading a later page. Retrying that page from the current cursor keeps the answers already loaded. Pull-to-refresh remains the way to start over. One edge case: if the very first load fails, the cursor is probably still at its starting value, so false should still load page one. That needs a check. A test should show that tapping the action after a failed page load requests the same page again and does not clear the list.